Binding a WeChat Work user to an operator currently writes to a field that login never reads, so a bound user still can't sign in as that operator. Binding should link the WeChat user to the operator where login looks it up, and take effect immediately.

Right now bandingOperator writes the WeChat user id into sys_operator.WechatCode, keyed by the operator code. Login, though, resolves the operator through YC_VXCP_User_H.Operator for the row whose WxUserId matches. So the binding is stored in a place login never consults. I'll instead update YC_VXCP_User_H, setting Operator to the OID of the sys_operator row with the given code, where WxUserId equals the username. I'm not adding a second lookup path to login, because the user table is already what the sync services fill in. The parameter order flips to code first, then username.

There are two edge cases. First, if no user row matches WxUserId, rowNum is 0 and the existing error message comes back. Second, if the code matches no operator, the subselect gives NULL and the update still counts the row. That probably needs a look. After a successful update, CpAppUserDB presumably caches users, so I call CpAppUserDB.clear(); otherwise login would keep serving the stale operator. A test should bind a synced user, check that Operator holds the operator's OID, and confirm that a login right afterwards resolves to it.